The generated-style Gson adapters in app.fetch, BankInfoResponseAdapter among them, are written against types and methods with unclear short names (tie, thj, tjo, tjk, tjm, and calls like o0, l, I1, lL, ll, Il). Nobody can tell from reading one what it writes or reads, and they do not line up with the Gson library they are meant to plug into. The adapters should be expressed directly in terms of Gson's own TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken, with no change to the JSON they produce or accept.

Today BankInfoResponseAdapter extends a base called tie and holds a thj as its gson. Its writer takes a tjo and its reader takes a tjk, comparing tokens against tjm constants. From how the calls are used, each maps to a Gson operation. On the writer, o0 writes null, o opens an object, l with an argument writes a string, O writes a Boolean, and l with no argument closes the object. On the reader, I1 peeks, lL skips a value, L begins the object, lI checks for more entries, ll reads a string, Il reads a boolean, l1 consumes a null, and O closes the object. Nested Boolean fields go through gson.L(TypeToken).O(in), which looks up an adapter and reads with it. Nothing is wrong with what the adapter does. The problem is that none of it is readable, and it is tied to names nobody recognises.

I plan to swap each of these for the matching Gson name and add the Gson imports. The class extends TypeAdapter, the field and constructor take Gson, and the writer and reader take JsonWriter and JsonReader. The calls become nullValue, beginObject, value, endObject, peek, skipValue, hasNext, nextString, nextBoolean, nextNull and getAdapter(...).read. I am not changing the field indices passed to nameWriter.writeName or matched in the switch, the order fields are written in, or the control flow. Restructuring the loop or replacing it with reflection-based Gson binding would be tempting, but this change should stay a rename, so behaviour cannot move.

The overloads need care because one short name covers different operations. On the writer, l with a string argument is a value write but l with no argument is endObject. On the reader, O() is endObject while the adapter's own O(in) is the read entry point. I map each call by its arguments and where it sits, not by its name alone. The two methods of the adapter itself keep the name O with @Override. Whether that still overrides TypeAdapter's write and read needs a look before this is done. The comment mentioning in.l1() also goes stale once nextNull replaces it.

Edge cases I want to keep intact are the following. A null top-level token is skipped and yields null. A BOOLEAN token in a string field (name, code, bin, downloadLink, logoUrl) is stored as its text, so true becomes "true". Unknown field indices are skipped with skipValue. For internal and shaparakContracted, a null token falls through to nextNull without assigning, so the constructor's value survives. The Boolean writes for internal and shaparakContracted now go through JsonWriter.value(Boolean), which probably writes null for a null Boolean as the old call did. That is worth confirming.

The same translation has to happen in the sibling adapters, including CategoryResourceAdapter, BotDefaultCommandsResponseAdapter and BotConfigAdapter. There, further overloads such as out.I for an Integer and out.o with a Boolean argument also become value. Whatever registers these adapters with a Gson instance, and the helpers they call (ValueReader.readValue, TypeWriter.writeName, AdapterResolver), probably take the same unclear types and need the same update so everything compiles together.

A test should round-trip a fully populated BankInfoResponse and check the emitted JSON field by field. It should check that a null object writes null, that true in a string field reads back as "true", and that an unknown key is skipped without breaking parsing. It should also check that an explicit null for internal or shaparakContracted leaves the default value in place.